When several images go up in one batch, the returned image list follows the order in which the uploads finish, not the order the images were passed in. Real-name verification reads entry 0 as the ID card's front and entry 1 as the back. If the front finishes last, the two are swapped. The list should follow the input order.

Today the batch upload in OSSConfigUtils starts one asyncUpLoad per entry of imgs from a worker thread. Each per-image callback, posted to the UI thread, appends its OSSImgUrlD to imgsList. A large front photo that finishes after a small back photo therefore lands second, and RealNameActivity, which reads ossImageList[0] as the front and [1] as the back, then submits them the wrong way round. I keep the single-thread guarantee and the once-only result dispatch. Only the position at which each result is inserted changes.

A pre-sized array indexed by position won't work because failed uploads probably add nothing to imgsList, which would leave gaps. So I iterate with forEachIndexed and keep a parallel list of each stored entry's original index. On each callback I count how many stored indices are smaller than the current one and insert at that spot in both lists. This keeps imgsList sorted by input order even when some uploads are missing. The comment in RealNameActivity should say that the order is now kept. A test should make the front image much larger than the back and check that the stored bytes behind each returned URL match the right side of the ID card.